Adding a new specification row on the goods edit screen reports the wrong inserted position to the list adapter. That can break the insert animation or leave the list inconsistent. Separately, the delayed scroll-to-bottom can crash if the view is gone by the time it runs. Both should be fixed.

In renderSpecListAddNewItem the list of GoodsSpecificationModel already contains the new item when the method is called. The code passes specificationModels.size() to notifyItemInserted, which is one past the last valid index. RecyclerView then believes an item landed at a position that does not exist yet. The right position is size() - 1, the last index. If the new item were ever inserted somewhere other than the end, this would still be wrong, but the method name and the scroll-to-bottom behaviour suggest it is always appended.

The other problem is the scroll. It is posted with a 500 ms delay so that it runs after the 400 ms add animation, and I keep that delay. The fragment can be torn down during that window, which probably leaves nsvGoodsEditContent null, so scrollToBottom needs a null check before calling fullScroll. Removing the pending callback in onDestroyView would be an alternative, but a guard inside scrollToBottom also protects any other caller.

A test should check that adding a row on an empty list reports position 0. It should also check that calling scrollToBottom after the view is released does not throw.